The HTTP helper depends on Android's AndroidHttpClient, but only to ask for gzip responses and to unwrap gzipped bodies. That class is deprecated and gone from newer platforms, which puts the SDK's ad requests at risk on current devices. Requests should still accept and transparently decode gzip from Froyo on, without relying on that class.

Right now executeGet calls AndroidHttpClient.modifyRequestToAcceptGzipResponse on Froyo and later. The reading path calls AndroidHttpClient.getUngzippedContent(entity) when the SDK is Froyo or later and isGzipExpected is set; otherwise it uses entity.getContent(). Neither helper needs the class. Asking for gzip is just an Accept-Encoding: gzip header on the request. Decoding means wrapping the raw stream in java.util.zip.GZIPInputStream. So I'll drop the AndroidHttpClient import and do both directly, keeping the same Froyo gate so that the request side and the read side still match, as the comment there says.

The helper I'm replacing probably checked the response's Content-Encoding itself. Here I rely on isGzipExpected, so whoever computes that flag still needs a look to be sure it reflects the actual response header and not just the request. A server that ignores the header and answers in plain form must not get wrapped. A null stream has to stay null so the existing in == null branch still runs, which is why I check before wrapping. The GZIPInputStream constructor reads the header and can throw IOException; the method needs to let that propagate. Tests should cover a gzipped body that decodes, a plain body with the flag unset, and a null content stream.